The share-link handler builds its create-share and delete-share requests on short, cryptic reactive types and calls: ie.e_2, .c(je.a_2.a()), .h(xe.a_2.a), .f(new qe.c_2<>(...)). It also uses three near-identical consumer wrappers. Nobody can tell from reading it which thread the request runs on or where the callbacks land. Several sibling screens have the same problem. I want this handler to state its scheduling and subscription in plain RxJava terms and to use the shared callback dispatcher, like the other screens. Behaviour must stay the same: network work off the main thread, results delivered on the main thread, and the row reset on both success and failure.

Right now onShareRemoved and the share-creation path both build a Bearer authorization (or an empty string when there is no access token). They call deleteShare or createShare on apiClient.getApi() and chain the result through c(je.a_2.a()) and h(xe.a_2.a). Then they call f with a qe.c_2 that wraps two consumers. These consumers are a mix of DispatchConsumer, CallbackConsumer and LambdaConsumer, each built with an integer tag and an action that holds the progress bar, the dialog and the row index. The names say nothing. From the way the sibling call sites are being rewritten, c is observeOn with the Android main-thread scheduler, h is subscribeOn with the io scheduler, f is subscribe, and qe.c_2 is the consumer-pair single observer.

I'll write those out as io.reactivex.Single, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ConsumerSingleObserver<>(success, error)). That matches what SocialLinkSearchListener, SocialLinkLoader, SyncStepListener and AUserSessions are getting, so the pattern is the same across the app. I'm keeping the fully qualified names, as the siblings do, rather than adding imports. That keeps this edit local and consistent with them. For the consumers, ActivityCallbackDispatcher already serves as the error side elsewhere. I'll use it for both sides here and keep the same integer tags: 24 and 27 for delete, 26 and 25 for create. The tag probably selects which branch the dispatcher runs, so it has to stay with the same action.

The risk is in that last point. Swapping three consumer classes for one only works if ActivityCallbackDispatcher routes tags 24–27 to the same invocation the old classes did. I still need to check its switch for each of those values. If a tag was only handled in DispatchConsumer or LambdaConsumer, the callback would silently do nothing or hit the wrong case, and the progress bar would stay visible. With the three old imports gone, I also need to check whether anything else still uses CallbackConsumer, DispatchConsumer or LambdaConsumer before they can be deleted. I'm keeping the chain order (observeOn, then subscribeOn) exactly as it is, so threading doesn't change. The header logic is untouched.

A test should stub the API to return a succeeding Single and then a failing one, for both create and delete, with schedulers overridden to trampoline. In every case the progress bar for the given row should end up hidden and the dialog state updated, with the success action called on success and the error action on failure. The test should also confirm that an absent access token still sends an empty authorization string.